On the software recommendation screen, every key press is consumed and treated as a back press. Volume keys do nothing, and a volume press while browsing can navigate the web view back. Only the back key should drive page-back and the exit question. Other keys should behave normally. The tests should check this with a real back press, down then up.

Right now `SoftwareRecommendActivity.onKeyDown` shows the exit dialog only for BACK when `allPageNum == 0`. Its `else` branch runs for any key, so KEYCODE_VOLUME_UP with pages in history calls `wbSoftwarerecommend.goBack()` and decrements `allPageNum`. It also returns true unconditionally, so the system never sees volume or other keys. I'll narrow the else to BACK only, and return true for BACK and `super.onKeyDown` otherwise. MessageBellActivity and MyDownLoadActivity have the opposite problem: they show the dialog but then fall through to super. That probably lets the framework track the back press and finish on key-up, so they should return true after the dialog.

The tests currently call onKeyDown directly. That can't catch a finish on key-up. I'll move a shared `pressBack` into ScreenTest that dispatches down and up, then asserts the dialog shows with the exit message and the activity isn't finishing. The recommend test should assert that volume-up returns false and leaves `getGoBackInvocations()` at 0. Then it presses back through the helper after the page-back.